Several small defects in the save/message code need fixing. When a message box is drawn over a background image, the image covers the white frame, so the box loses its border. Word wrapping measures each candidate line without the joining space, so some lines come out wider than the screen. It can also produce an empty first line when the first chunk is already too wide. Record stores are left open after reading best times, and after saving when no new best time is written. A save can also report success even though the write failed.

In the message-drawing routine the background image is drawn just before the text loop, after the white frame rectangle has been filled when `withoutBorder` is false. Whatever the image covers, the frame is painted over. The fix is to draw the background first, before the border block, so the frame and text layer on top of it. In the wrapping loop, `substrLength` is computed from `tmpStr + substr`, but the accepted line is built as `tmpStr + " " + substr`. The measured width is one space short, so a line can end up wider than `screenWidth`. I want the measurement to match exactly what gets appended: just `substr` when `tmpStr` is empty, otherwise the string joined with the space. Also, when the very first chunk exceeds the width, the else branch adds an empty `tmpStr` to the vector. That element should only be added when it is non-empty. The comparisons use `==` against the literal "", which only works because `tmpStr` is assigned that literal. I'm keeping that style rather than rewriting the loop.

For the record stores, the routine that builds the level/time strings opens the store and never closes it, so it should close it at the end of the try. In the save routine, `closeRecordStore` is currently only called inside the branch that writes. When the existing time isn't beaten, the store stays open. I'll move the close after the branch so it runs in both cases. `success = true` is set before the serialization and `addRecord`/`setRecord` calls, so an exception there still reports success. Setting it after the write fixes that. An exception still skips the close, which I'm not addressing here.

Tests should check the following. A wrapped line is never wider than the width limit. No empty element appears when the first chunk is too long. The save returns false when the write throws. The test helper that clears stores still closes each open first. Its comment should stop saying the game leaves them open.